When a scenario started through the Jenkins startTest call finishes, the follow-up checkConnectionStatus and getHTMLReport calls should give the finished run its results. Status should come back as "pass", the returned reportUrl should point to a ready report that says the overall status is Pass, and the HTML report should link the suite report. CI jobs rely on these to show results.

Today the test class covers a run whose summary.top is written by hand, and checks that checkConnectionStatus builds a reportUrl under logs/TR<n>/ready_reports/TestSuiteReport.html. It does not cover a scenario that is actually started through startTest and runs to completion. So the path where the run ends and its ready reports get produced is not pinned down, and that is the part CI users see. I'll add one end-to-end test. It writes a tiny scenario conf under lab/day with a one-second duration schedule, starts it with the secret1 credentials, and waits a bit longer than the duration.

The test then asserts three things. The status is "pass". The file behind reportUrl exists under the webapps directory, found by mapping the URL path onto it, and it contains "Overall Status: Pass". getHTMLReport for that test run mentions TestSuiteReportNS.html. The sleep is the fragile part: if report generation lags, the test flakes. I should check that the finished-run path writes these files synchronously when the run ends. If it doesn't, the service code probably needs to change so the test can pass at all.